Two lambdas handed to RepositoryChangeRetrieverUtils in the external upload change retriever base still cast their argument to ICommitTree before calling expandCommitTree. The casts are now redundant and only add noise. The callbacks should pass the tree straight through, with no change in behavior.

Two callbacks in this class do the same thing. One is passed to RepositoryChangeRetrieverUtils.extractNextCommitTreeNode and the other to extractResultCommitAndPersist. Each receives a tree, casts it to ICommitTree and hands it to expandCommitTree. The explicit cast suggests that the functional parameter on the utility side was typed more generally at some point. Other files in this change probably tighten that parameter so the lambda argument is already an ICommitTree, or else widen what expandCommitTree accepts. Which of the two applies still needs a look before I drop the casts, otherwise they won't compile.

I'm keeping the lambdas as they are instead of switching to method references, so the change stays minimal and easy to read. Runtime behavior doesn't change: the same object reaches expandCommitTree, and the previous cast could only have failed on a non-ICommitTree value. No new test is needed. The existing tests for next-commit extraction and for persisting the result, including the path where commitTreeNode is null, should still pass and confirm the tree is still expanded and persisted.